In the supplier registration form, loading a supplier or filling it from the CNPJ/CPF lookup puts the literal text "null" in the CEP and número fields when the supplier has no value there. The user then has to erase it by hand or may save it by mistake. Those fields should simply stay empty.

The lookup also picks the person type from the raw length of the typed text. A CPF with spaces or punctuation can be sent as a legal entity and return nothing or the wrong record. The choice should depend only on how many digits were entered.

Two code paths copy a `Fornecedor` into the text fields: the one that shows the selected supplier after `limparCampos()`, and the SEFAZ lookup handler. Both fill `txtCep` and `txtNumero` through `String.valueOf(fornecedor.getCep())` and `String.valueOf(fornecedor.getNumero())`. These getters probably return wrapper types or strings, and `String.valueOf` on a null object yields the four characters "null". I'll switch both fields in both paths to `Objects.toString(value, "")`. A missing value then becomes an empty field and a present one renders as before. That needs the `java.util.Objects` import. The other fields except `txtCodigo` already get their getters passed straight to `setText`, which takes null as empty, so they stay as they are.

The lookup decides `ETipoPessoa` from `txtCpfCnpj.getText().length() > 11`, measured on the untrimmed text, even though the value sent to the service is trimmed. An 11-digit CPF with a leading and trailing space is 13 characters and is treated as JURIDICA. The same happens to a CPF typed with dots and a dash. The comment's examples already speak of 14 and 11 digits, so the fix is to count digits. I'll strip non-digits with `replaceAll("\\D", "")` before measuring, keeping the same threshold of more than 11. Trimming alone would still count punctuation. Forcing the field to accept only digits would be a larger UI change and would not fix values already typed. I'm leaving the argument passed to `consultarRetornoFornecedor` as the trimmed text. Whether the service copes with punctuation still needs a look, but that is separate from choosing the type. I'll reword the comment so it describes digit counting.

On edge cases: text with no digits has already passed `isNotBlank`, counts zero digits and becomes FISICA, as short input did before. Exactly 11 digits stays FISICA and 14 digits becomes JURIDICA. A `numero` of zero, if the type allows it, still shows "0", because only null turns into an empty string.

Tests should check four things. A supplier with null CEP and número loads with both fields empty, in both the selection path and the lookup path. Non-null values display the same text as before. An 11-digit CPF surrounded by spaces, or typed with punctuation, is classified as FISICA. A 14-digit CNPJ is classified as JURIDICA.